RetryError, the shared "something went wrong, retry" control, still calls the raw Composer type directly, both in its own body and in the Column content and restart lambdas. The neighbouring controls, StateContent and the scroll layouts, are moving to the project's composer wrapper, so RetryError should go through the same wrapper. That keeps every restartable control handling the composer and its restart scope the same way. Its public signature, group key, change-bit handling and retry behaviour must stay exactly as they are.

Today RetryError starts its restart group with composer.n(799909017) and fills in the 14-mask bits for onRetry with N(...). The Column content lambda casts its second argument to Composer, and so does the Restart lambda's U method. The end of the group returns a ScopeUpdateScope from u(). These are the only places the function touches the composer type. StateContent is getting the same treatment, so these are the spots to switch.

I plan to wrap at each entry point with R8Composer.of: the incoming composer parameter, obj2 in the Column lambda and obj in Restart.U. The result of u() becomes an R8Composer.Scope. Another option is to change RetryError's parameter type to the wrapper, but that would ripple into every caller, including StateContent, which calls it with shifted change bits. So I keep the Composer parameter and wrap internally. Restart passes the wrapped composer2 back into RetryError, and StateContent passes its wrapped composer in as well. That only compiles if the wrapper is assignable to Composer, which probably holds, but I still need to confirm it. I also need to check whether of() on an already-wrapped instance returns it unchanged or wraps it again.

Nothing about keys, bit masks or the restart flag (changed | 1) should move. A test should pin several things. The group still opens with 799909017. An unchanged onRetry still lets the body skip through x(). A null scope from u() registers nothing. Invalidating the scope re-invokes RetryError with bit 0 set, and tapping retry still calls onRetry.